The logout notification posted on the Otto event bus is an empty class named `Stub`, which tells a reader nothing about its purpose. Every activity subscribing to it reads as if it handles a placeholder. It should carry a name that plainly says it signals a user logout, with unchanged behaviour.

Today the class in the misc package is an empty type whose only job is to be posted on the bus when the user logs out. Subscribers key on its type. These include ClockInShiftActivity, ClockOutShiftActivity, TimesheetActivity, LeaveActivity, SuburbPickerActivity and others. `ClockBaseActivity.onUserLoggedOut` takes it and hands it to `handleUserLoggedOut`. The name `Stub` hides the intent. I could add a separate event class and keep `Stub` around, but then publishers and subscribers could end up on different types, and Otto would silently drop the delivery. A plain rename keeps one type end to end.

Since Otto dispatches by parameter type, every `@Subscribe` method, every import, the `onUserLoggedOut` signature here and, probably, the code that posts the event must all move together. `handleUserLoggedOut` in BaseActivity probably needs a look too. I keep the existing parameter names and null handling as they are. A test should post the renamed event and check that a subscribed activity still runs its logout handling.